The chart's vertical legend can print the same label on several grid lines. A step of 0.09 shown with a single decimal, for example, makes neighbouring lines read alike, and a flat range gives a useless scale. Each line should carry a distinct, readable value.

Right now ChartVerticalLegend works out step = (maximum - minimum) / (steps - 1). It then picks "%.0f" when the step is whole and "%.1f" otherwise. A step smaller than 0.1, or one such as 0.25, gets rounded by one decimal, so adjacent labels come out identical or misleading. When maximum equals minimum the step is zero, and every line would show the same number. It makes more sense to draw one label at the bottom, which is what the steps < 2 branch already does.

I'll choose the number of decimals from the step itself. Starting at zero, I add a decimal while step × 10^decimals is more than 0.01 away from an integer, stopping at 3. The tolerance absorbs float error, and the cap keeps odd steps like 1/3 from running long. The equal-range case joins the early return. A test should read the legend labels from the canvas and check that a whole-number scale still prints without decimals, as in "2000 1800 … 0".